The known-hosts list and the known-host detail screen each work out which saved host a known-host entry belongs to by pulling the address out of its name. Each screen has its own copy of that parsing. The two can drift apart, so an entry might match a saved host on one screen and not on the other. Both screens should use one shared definition.

Today `toRow` in KnownHostsFragment and the setup code in KnownHostInfoFragment contain the same branching. A name that starts with "[" and has a later "]" gives the text between the brackets. A name with at most one colon is split on ":", the first part is kept, and any stray brackets are removed. A name with several colons, probably a bare IPv6 address, is left as it is. The result is compared against `host.getHost()` for each saved host. Nothing is broken yet, but the logic is duplicated in two files.

I'll move it into a static `addressOf` on the existing KnownHostsUtils and call it from both fragments. I'll write the multi-colon case as an explicit early return, but the behaviour must stay exactly the same. Tests should cover "[host]:port" returning host, "host:port" returning host, a plain hostname passing through unchanged, and an IPv6 address with several colons staying whole. Other callers that parse these names may exist and still need a look.